The WeChat callback screen still reads PlatformUtils' WeChat API as a property, but PlatformUtils now probably exposes it only through a getter function, so the screen no longer builds. It should build again and keep passing both first and repeated WeChat callback intents to the API.

WXEntryActivity gets the PlatformUtils singleton and hands the intent to its WeChat API with a null-safe `wxApi?.handleIntent(intent, this)`. It does this once in onCreate and again in onNewIntent, after setIntent stores the newer intent. PlatformUtils is probably now a Kotlin class with explicit get-functions. A Kotlin `fun getWxApi()` is not visible as a `wxApi` property the way a Java getter is, so the property read no longer resolves. I could add a real property back to PlatformUtils, but callers are already being moved to the function form, such as `getTencent()` in AccountBindActivity and `getBsAccount()` on BsAccount. Calling `getWxApi()` keeps them consistent.

The getter can still return null, so I keep the `?.`. A null API means the intent is simply ignored and nothing crashes. onNewIntent must still call setIntent before handling the intent. Any other remaining `.wxApi` readers still need a look. A Robolectric test, which resets the PlatformUtils `instance` field first, should launch this activity and send it a new intent. It should check that neither path throws, including when the API is null.